The notification settings screen keeps its toggle state in a field named `shouldReceiveLatestUpdates`. That name doesn't match the `shouldShowNotifications` preference it mirrors, so readers can mistake it for a different setting. Rename the UI state field so it matches the preference it reflects. The toggle and its side effects must behave exactly as they do now.

In `NotificationPreferencesViewModel`, three places copy the UI state with `shouldReceiveLatestUpdates`. One is `updateNotificationPreference`, which flips the toggle right away and then writes through `notificationPrefManager`. The other two are `onShouldShowNotifications` and `onShouldNotShowNotifications`, which log to Mixpanel and post or delete the Firebase token. Everything else in this flow already says `shouldShowNotifications`. The state field is the one outlier, and its name suggests a separate "latest updates" setting.

I'm renaming the field rather than the preference because the preference name runs through the parameter, the manager and the handler names. The field is probably declared in a state data class in another file. Every reader of it needs updating too, likely the Compose screen and any previews or tests, and I still have to check for those. The compiler should catch any reference I miss.

Behaviour doesn't change. A test should confirm the state shows `true` after enabling and `false` after disabling. It should also check that the token is posted or deleted and the analytics call still fires.